The photos screen tests repeat the whole sign-in, app menu, dealer list, AOV screen, inventory and stock item walk just to reach the video screen. That walk is the video screen's concern, not the photos screen's. It makes the photos tests slow and fragile, and they break whenever an unrelated screen changes. The photos tests should instead set up a signed-in work on a known stock item directly and then test only photos behaviour. The silhouette test should also check the number on the photos button once the photos screen resumes. Its name promises that check, but nothing asserts it today.

Today the silhouette test signs in through TestSupport, clicks the AOV button and picks the first dealer from SelectDealerActivity. It then opens AOVActivity, taps new vehicle, waits for InventoryActivity's stock list to fill and picks the first item. From StockItemActivity it taps the video button and builds VideoActivity from the intent that was started. The other photo tests go through openExtracted. That helper already takes a shortcut: it signs in, sets the selected app and selects the first available dealer on the Session directly. So the file holds two styles of setup, and only one of them drags in four unrelated activities, a private pick helper and their imports.

Part of that walk only checks that the navigation works, and the new VideoActivityTest covers it in its setup. That test opens the video screen from an AOV stock item through exactly this chain. Once it exists, keeping the same chain in the photos test means two tests break for one navigation change. So I want one shared setup in this file that signs in, sets the app, picks the first dealer and sets a current stock item on the session. A StockItem built from the selected dealer and a JSONObject carrying stock_id 101 should be enough for the work to hang off. openExtracted then builds on that setup, and the silhouette test calls it with Session.App.AOV. After that it builds VideoActivity with no intent, relying on the session state rather than extras.

I could instead give TestSupport a navigation helper that all test classes share. But that keeps the photos test tied to the UI walk, which is the thing I want to remove. Setting the session directly matches what openExtracted already does. The risk is that VideoActivity reads something from its launching intent. I still need to check that a bare setup() gives it what it needs, most likely only the session's current stock item and selected app.

The fake photo paths "x" and "extraN" are bare names. With a real stock item now on the session, the photos code probably resolves or checks picture paths against the AOV working folder. So I'll root them under app.getPathToAOVFolder() to keep them looking like real captures, and I'll confirm this in the photos code rather than assume it. The caps tests for 42 and 10 photos shouldn't change meaning: the checked count, the unchecked overflow photo and the dialog texts stay as they are.

Several assertions pull the latest alert dialog's message through ShadowAlertDialog the same long way. A small static helper that returns that message as a string cuts the repetition without hiding what is checked. Once the walk is gone, the pick helper and the imports for AOVActivity, InventoryActivity and SelectDealerActivity go too. StockItem and JSONObject come in.

What the tests should pin down: the silhouette test's name promises that extra photos and video frames are counted on the photos button. So right after the photos screen resumes and the chat head service stops, I'll assert that count() reads "3". That is the total I expect there, and I'll confirm the figure from the flow before relying on it. The existing checks stay: the silhouette bitmap in the first row, the 42/41 counts, and the last camera photo stored unchecked at index 42. The CMA test's 10-photo cap and the "Silhouettes are only available for AOV." message also stay.